Several list screens each subclass a different load-more adapter from a different package, and each names its per-item hooks differently. The feed screen should move onto the one shared load-more adapter so its footer and load-state handling behave like every other list.

FeedAdapter extends a LoadMoreAdapter imported from app.ui.loadmore and overrides createDelegate to pick a binder per view type. Unknown types return null, and types 0, 7 and 8 all use NewsAdapter. In the shared base in ui.list.decor, createDelegate is the base's own dispatcher. It returns the loading provider for TYPE_FOOTER, otherwise it calls getItemBinder and falls back to super.createDelegate when that returns null. If I only swapped the import and kept overriding createDelegate, the footer would never be created, hasFooter would be false and no footer row would appear. So I rename the override to getItemBinder and leave the switch body alone. Returning null still works because the base falls back to the empty binder.

FeedAdapter still imports LoadMoreItem from app.ui.loadmore. That probably stays for now, but it needs a look. I also need to check that FeedAdapter gives its view types through getItemType, since the base declares that as abstract. It should also supply createLoadingProvider if it wants a footer, and any old footer or state calls need checking against the new STATE_* constants and setLoadState. A test should pin that types 0, 7 and 8 get the news binder, that an unknown type gets the empty binder, and that the footer sits at items.size() only when a provider exists.